The accessibility delegate for `NestedScrollView` relies on scroll-range and smooth-scroll members that are not public. One of them is reached through a name whose meaning is unclear. As a result, the delegate cannot be built against the regular androidx library. It should work with the stock `NestedScrollView`, reporting and performing scrolling exactly as it is meant to today. That means advertising the view as a scrollable `ScrollView` and exposing the correct forward and backward actions. Scroll actions should move by a page, clamped to the content. Without this, TalkBack and similar services cannot drive these scroll views.

Today the delegate does three things. In `onInitializeAccessibilityEvent` it reports the event as a `ScrollView`, marking it scrollable when `getScrollRange()` is above zero and using that range as the max Y. In the node-info path it returns early when the view is disabled. Otherwise it uses the same range to decide scrollability and which actions to offer. In the action handler, a page is the height minus top and bottom padding. Scrolling backward clamps at 0 with `Math.max`, and scrolling forward clamps at the scroll range with `Math.min`. Either direction returns false if the target equals the current scrollY. The actual move goes through `nestedScrollView.v(dx, dy, true)`, a name whose purpose is unclear, though it behaves like the three-argument smooth scroll.

The problem is visibility. `getScrollRange` and the smooth-scroll overload with the boolean flag are probably package-private or private on androidx `NestedScrollView`. A delegate in another package cannot call them, and the `v` reference does not match anything public. I want a tiny static accessor, `NestedScrollViewAccess`, placed in the `androidx.core.widget` package within this project. It would expose `getScrollRange(view)` and `smoothScrollBy(view, dx, dy, withNestedScrolling)`, forwarding to the real members. The delegate then swaps every call site over to it. That covers four range reads and both scroll calls.

I weighed two alternatives. Reflection would hide compile errors until runtime and break silently if a member is renamed. Recomputing the range myself, from child height plus margins minus the padded viewport, duplicates library logic and can drift from it. The public two-argument `smoothScrollBy` could work, but it probably drops the nested-scrolling flag the current code passes as true. The accessor keeps behaviour identical. The cost is a same-package class that needs a look if the library ever tightens visibility to private. That check is worth doing now for the smooth-scroll overload in the library version in use.

The test should pin observable behaviour on a real `NestedScrollView`. The setup is a 100×100 view holding 300px of content with the delegate installed. The node info must be scrollable with class name `android.widget.ScrollView`. It must offer scroll forward and down, and not backward or up, while at the top. Performing scroll forward must return true. After advancing the clock and calling `computeScroll`, scrollY must be 100, one page. An unknown action id must return false, so unhandled actions are not claimed.